The in-call screen has two participant-list bugs. It crashes when a floor talker's name carries a non-numeric part after the first '.'. And when the participant list arrives empty or missing, rows already drawn stay on screen. Both should be handled gracefully: no crash, and stale rows cleared.

In processCallEvent, the floor talker's user id is parsed from call.name split on '.'. When there is a second part, `floorTalker[1].toInt()` runs unguarded, so a name like "x.abc" throws and takes down the call screen. The fallback case already uses -1, which matches no participant, so the natural fix is `toIntOrNull() ?: -1`. A malformed id then behaves like a missing one instead of crashing. I'd rather not wrap the block in a try/catch, because that would hide other failures in the participant lookup.

In the null-or-empty branch, callAdapter.participants is cleared but the adapter is never notified. The view keeps showing the old rows until some later notify. Adding notifyDataSetChanged() right after the clear fixes that. A full refresh is reasonable here since every item is gone. The comments next to both spots need updating too. Tests should check that a name like "x.abc" selects no participant and does not throw, that "x.42" still matches user 42, and that an empty list leaves the adapter with zero items shown.